The player's restart lambda for PlayerPreview still casts its composer to the unclear type Z.i_2 and updates its flags through Z.E0_2.c. The rest of the player package now uses the real Compose runtime types. This class should match, so it compiles and reads consistently.

PlayerRestart.invoke casts the incoming composer to Z.i_2. It computes the dirty flags by passing the constant 385 to Z.E0_2.c, then hands both to PlayerPreviewKt.PlayerPreview. The neighbouring restart classes, IconButtonRestart and ClickableComposable, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow for the same reason: PlayerPreview probably takes a Composer now, so the old cast type would no longer fit. I swap the cast and the flag call for those two and add the imports. I leave the constant 385, which is 384 with bit 0 set, and the argument order unchanged, so recomposition forces the call to run again as before.

The existing comment notes that the constructor's changed value is not stored. I don't change that. I still need to check that PlayerPreview's signature really takes a Composer. A test should recompose PlayerPreview through this restart lambda and confirm it runs again with the same captured arguments.